ViewActionTask, like the other player task classes, calls helpers through local wrapper classes: MediaUtils for the non-null listener cast, KeyboardHelper for showing the keyboard, and NullChecks for parameter checks. The task is to call the libraries these come from directly (ExoPlayer, Material and the Kotlin runtime), so one set of helpers is used consistently across the codebase.

Today run() dispatches on eventType. Case 0 casts the dispatcher's listener with MediaUtils.castNonNull and reports onSkipSilenceEnabledChanged. Case 1 passes the View and the enabled flag to KeyboardHelper.showKeyboard. The default case checks the PatientActivity target with NullChecks.checkNotNullParameter before it builds the dialog message. Each of these wrappers probably does the same job as Util.castNonNull, ViewUtils.showKeyboard and Intrinsics.checkNotNullParameter. The sibling tasks (AudioEnabledTask, DecoderInitTask, AudioErrorTask) are moving to Util in the same way, so keeping the local copies here would leave the code inconsistent. I'm replacing the three imports and the three call sites one for one. That keeps every argument the same, so behaviour is unchanged and no dispatch case needs to change.

I don't add shims that forward to the library classes, because that would keep the duplication this work is meant to remove. I still need to check that ViewUtils.showKeyboard accepts a View and a boolean flag just as KeyboardHelper did. I also need to check that the "this$0" parameter name still works for checkNotNullParameter. Once every caller has moved over, the old wrapper classes can probably be deleted. A test should confirm that each eventType still reaches the same listener callback or keyboard call.